The generated-app preview card and several sibling cards (origins, notification permission, file preview) check their receiver parameters for null and compare the composer's stored key hash through an unclearly named helper, `y3.i_2`. Nothing tells a reader what `e` and `a` do, so the composition code is hard to follow or review. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Behaviour must not change: the same skip condition, the same key-hash writes, and the same failure on a null receiver.

In `AppPreviewCard`, `invoke` casts its three arguments to the card scope, the composer and the changed flags. It then passes the scope to `y3.i_2.e` along with the label "$this$Card". After the skip test, which runs only when `(intValue & 17) == 16` and `composer.B()` holds, it emits a series of layout nodes: header, actions, a box, a copy row, a frame and a button row. For each one it writes the key hash through `ComposeNodeHelper.apply` only if `composer.O` is true or `!y3.i_2.a(composer.K(), compoundKeyHashN)`. There are seven of these guards in this file. The same two calls appear in `OriginsCardContent`, `NotifPermissionCard` and `FilePreviewContent`.

Nothing is broken at runtime. The problem is readability: `e` and `a` on a class called `i_2` say nothing. From the way they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping them, I still need to open `y3.i_2` and confirm it. For `a`, I need to know whether it returns true when both values are null and false when only one is, and whether it defers to `equals`. For `e`, I need to know which exception it throws and with what message. If `e` throws something other than a `NullPointerException` naming the parameter, a caller or test that expects that exception would see a change.

I could rename `y3.i_2` in place, or wrap it in `ComposeNodeHelper` under better names. That would add another local helper, though, when the Kotlin runtime already has the standard one. I also considered `java.util.Objects.equals` for the comparison, since these classes are Java. But the null check has no equally direct JDK counterpart that keeps the same message shape, so using `Intrinsics` for both keeps each file consistent. I should confirm `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which is probably the case given the other Kotlin-shaped types used here.

On edge cases: `composer.K()` is probably null on first composition. `areEqual(null, hash)` is false, so the hash is still written, and that must match the current helper. In this file the hash values are passed directly, as they are in `FilePreviewContent`, while `OriginsCardContent` and `NotifPermissionCard` box with `Integer.valueOf`. `areEqual` compares with `equals`, so boxed integers compare by value and not by identity. That is the right semantics, but I should check that `compoundKeyHash` is not compared against a value of a different boxed type. The `composer.O ||` short-circuit stays in front, so `K()` is still not read when `O` is true. The skip branch and everything else in the body stay untouched.

Besides this file, the same replacement goes into the three sibling cards. Each needs the `Intrinsics` import, and the receiver labels stay as "$this$Card", "$this$item" and "padding". After the sweep I should search for remaining callers of `y3.i_2.e` and `y3.i_2.a` elsewhere. I leave the class itself alone unless nothing uses it anymore.

For tests, I want to pin down the following. Passing a null card scope to `invoke` throws a `NullPointerException` whose message names "$this$Card". With flags 16 and `B()` true, only `P()` runs and nothing is emitted. For each layout node, `ComposeNodeHelper.apply` runs when `O` is true, when `K()` returns null, or when `K()` returns a different key. It is skipped when `K()` returns an equal but distinct boxed value.